The teacher detail screen builds its request bodies with a JSON helper whose name is unclear, and it calls presenter methods for loading teacher details and toggling the favourite that probably no longer match the presenter. Both should use the project's standard JSON serialization and the presenter's current methods. The same request payloads must be sent, so the screen builds and loads and favourites teachers as it does now.

Right now the screen turns its params map into JSON with new f_2().a(params), both for the debug log through a.d and for the presenter call. This happens in two places: when it loads the teacher (XueYuanId only when logged in, plus TechId) and when it toggles the favourite (FavoriteObjId, StudentId, FavoriteType 2). The serializer's name says nothing. The sibling screens (course detail, note detail list, search content, the collection base fragment) are all moving to Gson's toJson on the same kind of maps, so I'll use Gson here too rather than keep a private helper. The map contents don't change, so the payload keys stay the same. It is worth a check that the numeric FavoriteType still serializes the way the backend expects.

The presenter calls also need new names. Loading the teacher becomes loadTeacherInfo, and the favourite toggle becomes loadTeacher. The second name reads oddly for a toggle, and it is also what CourseDetailFragment uses to load a teacher. That routing probably needs a look in TeacherDetailPresenter. A test should pin down the JSON produced for both maps and which presenter method receives it.